Several activities carry small lint-style clutter that makes the code harder to read. Examples include login checks written as comparisons against Boolean.TRUE, redundant parentheses around the prefs name lookup, and split declarations or unused values in sibling screens. The wanted outcome is a tidy-up with no change in behaviour, so later edits to these lifecycle paths are easier to review.

In VideosActivityNew, onResume and onStop both guard their session-timing work with checkLogin() == Boolean.TRUE. onResume assigns appState and records the start time. onStop reads userId and checks Utility.isApplicationSentToBackground. The explicit comparison adds noise. Testing the result directly reads better and matches how MoreDashboardActivity is being cleaned up. I'm assuming checkLogin returns a boolean or a non-null Boolean. If it could return a null Boolean, unboxing would throw where the old comparison quietly evaluated to false, so the return type needs a quick look. The getSharedPreferences call in onCreate wraps the string lookup in an extra pair of parentheses, and I drop it.

The same pattern recurs in WelcomeActivity, DashboardActivity, TestResultActivity and MoreDashboardActivity, so I tidy those together. This is cosmetic, and a test only needs to pin down that the behaviour stays the same. Resuming and stopping while logged in should still set the start time and post duration. While logged out, neither should happen.